The blocking screen has fallen out of step with the rest of the app. Its view binding is now generated under a different package. The base activity now takes care of building that binding itself. The preference entries it reads have been renamed. As a result, the screen no longer matches the shared code it depends on. It should build and run against the current binding location, base-class construction and preference names. It must keep exactly the same colours: follow the system theme when that option is on, and otherwise use the stored colour.

Today BlockingAppActivity imports ActivityScreenBlockBinding from com.selnetec.databinding. Its constructor hands BlockingScreenInflater.INSTANCE to the BlockingAppBaseActivity constructor. It decides colours from getPreferences().followSystemTheme and from a switch on pref.blockColor. The neighbouring fragments take their bindings from app.ui.binding and use the current preference API, so this screen is the odd one out. I have to bring its imports, construction and preference reads in line.

For construction, I rely on the base class supplying the inflater and call the no-argument super(). I still need to check that BlockingAppBaseActivity really offers that constructor and builds the right binding type. The alternative is to keep passing the inflater object through. But if the base no longer accepts it, I would be carrying a separate inflater class for nothing. On the preference side, the follow-theme flag becomes isFollowSystemTheme and the colour entry becomes themeColor. Both names have to exist on the preferences type this class actually uses. I also rename the injected field from pref to preferences2. Whatever assigns that field, probably a generated injector, must use the new name, or the field stays null and the switch throws. That wiring needs a look.

The colour logic itself stays untouched. It has two passes, and the second overrides the stroke colour from the first and also sets text colours. String matching stays exact and case-sensitive, so "#ffffff" still falls through to the dark default. The follow-theme checks keep going through getPreferences() while the colour switch reads the field. I leave that split as it is rather than fold it into this change.

A test should launch the screen with follow-system-theme on in dark mode and check that the finish-screen stroke and the text are white. It should then turn the option off, store "#FFFFFF", and check the black stroke and the white close-button background. It should also confirm the binding inflates without any inflater passed in.